On the shop detail screen, if the server answers with anything other than "success", or the network request fails, the loading overlay never goes away and the user is stuck. The screen should instead show the shop as it was passed in, and tell the user about network errors.

Right now the response listener in ShopDetailActivity only does something when msg equals "success": it reads the "shop" object, caches it and displays it. Any other msg, a JSONException while parsing, or a VolleyError hitting the empty onErrorResponse leaves the screen under the loading overlay indefinitely. I don't want a separate error view. The activity already has showShopDetailDatas, so the fallback is to call it on the non-success branch, in the outer JSONException catch, and in onErrorResponse. That shows whatever shop data arrived with the activity. For the network error I also show a short Toast, "网络连接错误", using app as the context.

The inner try/catch inside the success branch stays as it is. I still need to look at what happens there after an exception, and whether it already reaches the display step. I also need to confirm that showShopDetailDatas handles the passed-in shop safely even when the fetched fields are missing. A test should cover three things: a non-success msg, malformed JSON, and a Volley error. Each should dismiss the overlay and show the original shop fields, and only the error path should show the toast.